Several methods in ModelRegressionHandler and in related configurator classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In ModelRegressionHandler, the lookup of a YIC_Config_Regression_Test by TestKey builds a PLTQueryBuilder. It then calls selectWithWhere on the YIC_Config_Regression_TestDBHome instance, passing isLock twice, and assigns the result to regTestRecord, which it returns at once. That temporary serves no purpose. No null check, logging or transformation runs between the assignment and the return. Returning the call's result directly is a safe, behaviour-neutral cleanup. The same pattern appears in the BOM header lookups, getInputProperties, validateBom and the entity-to-container conversion, and the XML writer in OmniConfiguratorUtil holds its string in a temporary used once by output.write, so I will apply the same fix there for consistency.

I need to keep the arguments exactly as they are, including the (YFCDBContext) cast and both isLock parameters, and change nothing about query construction. Wherever a try/finally is involved, the finally block still runs after the return expression is evaluated, so ordering is preserved. No new tests are needed beyond the existing ones that cover these lookups. The only checks are that the code compiles and that the returned values are unchanged.